In the device-list loading code of InverterListViewModel, some local variable names are misleading or inconsistent. In the DT_H2_HIGH_INFO branch, the FudaModuleBean taken from the response is named H2HighInfoBean. That is capitalised like a type and names the device type, not the bean it holds. In the third-party device branch the list item is called item1, while every other branch uses item. Rename these locals so the code reads consistently and each name matches what it holds. The list contents and all behaviour must stay exactly the same.

In the DT_H2_HIGH_INFO branch, the code reads response.getFudaModuleData() into a FudaModuleBean local named H2HighInfoBean. It then copies devicePic, deviceSn, deviceName, enableRemote and workStatus from that local into a DeviceListItem.FudaModuleInfo. The name starts with a capital letter, so it reads like a type. It also names the H2 device type, while the object is a Fuda module bean. Someone reading the field copies has to check the declaration to see what they are dealing with. Further down, the third-party device branch builds its DeviceListItem as item1, while the sibling branches call it item. The suffix suggests a second item that does not exist.

I'll rename H2HighInfoBean to fudaModuleBean, matching its type and the FudaModuleInfo it fills, and rename item1 to item. I could also rename the DT_H2_HIGH_INFO constant or the FudaModuleInfo type to make the naming line up, but those reach beyond these locals and probably into other code, so I leave them alone. The enableRemote copy stays as it is, passed through as received rather than compared with 1, and the comment about that still holds. Each branch is its own block inside the loop, so reusing the name item in the third-party branch does not clash with the other declarations.

Other files get the same treatment: the loop variable in the overseas list view model, the title local in the air conditioner detail screen, and a chart parameter in load monitoring. This is a pure rename with no behaviour change. No new test is needed. A check that the device list still holds the same items, in the same order, for a mixed response would confirm nothing moved. A clean compile is the main thing to verify.